The login screen still sends every backend request over plain HTTP: the SMS verification code, phone, SMS and OAuth logins, the push registration call, the push whitelist, the "mine" profile fetch and the QQ union lookup. The app should reach the coachStudApp backend over HTTPS instead, keeping the same endpoints, port, parameters and headers, so logins keep working where cleartext traffic is refused. The related screens for account safety, phone verification and binding, and account binding need the same treatment so that no backend call is left on HTTP.

In LoginActivity every backend call but the QQ `users/union` lookup builds its address by joining a literal "http://" base prefix with the endpoint path. That covers the SMS code request in the `MyAsyncHttpClient.onGetHttp` call, the `login/phone`, `login/sms` and `login/oauth` posts, the two `jpush/registration` posts made after a successful login, the `push_whitelist` and `mine` GETs, and the QQ `users/union` lookup in the `MSG_AUTH_COMPLETE` branch. Each of these repeats the prefix on its own, so nothing central decides the scheme, and all of them currently go out in cleartext.

The need is for these requests to use HTTPS. Newer Android releases probably refuse cleartext traffic by default unless the app opts out, and the login path is where that would hurt most, because the user could not get past this screen. So every call in the flow has to move over, not just the login posts. Otherwise a user could log in and then fail silently on the profile fetch or the push registration.

The repeated prefix suggests pulling out one base-URL constant and routing every call through it. I'm not doing that here. Similar literals appear across several activities, and changing them into shared helpers is a wider refactor that would touch request construction everywhere. For now I only change the scheme in each existing string and leave the host, the port 58081, the `coachStudApp` path, the query-string concatenation and the handler wiring as they are. That keeps the change mechanical and easy to check, and it matches what I'm doing in MyAccountSafetyActivity, VerifyCodeActivity and AccountBindActivity. A shared base URL can come afterwards.

Some things should not move. The `secret` header is an MD5 over a string built from the endpoint path, not the full URL, so switching the scheme does not affect it. The `token` headers added with `client.addHeader` are unchanged. The response handling in each `onSuccess` and `onFailure` stays as it is. The port stays at 58081. Whether the server actually serves TLS on that port, with a certificate the device trusts, is something I still need to confirm with the backend. I also need to check whether `MyAsyncHttpClient` or the shared `client` instance is set up with any custom socket factory or trust handling that could reject the handshake.

Beyond these four activities, the other call sites in the project probably hold the same kind of literal. I need to search for any remaining "http://" pointing at the backend, including the ones built inside helper classes. The app's network security configuration or manifest flag for cleartext traffic also needs a look: if it was relaxed only to allow these calls, it could be tightened later, but that is a separate decision.

A test should confirm that no backend URL literal in the source still starts with "http://". On a device or emulator it should run each login path against the HTTPS endpoint: SMS code request, SMS login, phone/password login and OAuth login including the QQ union step. Each should receive a normal response and trigger the `mine`, `push_whitelist` and `jpush/registration` follow-up calls. It should also confirm the SMS request still passes the server's `secret` check after the switch.